The sales history item view (PenjualanHistoryItemContent) does not build. Its unpaid checks compare `lunas` against a boolean, but the field holds a numeric paid flag. Its summary rows call the shared `HistorySummaryRow` with argument names that helper does not take, and they cannot reach it at all because the helper is private to another file. I want the history screen to compile again and keep marking unpaid sales as PIUTANG, with the debt row and due date, exactly as intended.

Three places in this class test `lunas == false`: the wide-layout badge, the mobile-layout badge and the Sisa row condition. The flag is probably stored as an integer (0 for unpaid), so comparing it to a boolean cannot compile. I'll compare against 0 instead. A null `lunas` then keeps its current meaning. The wide layout shows a badge only when `sisa > 0`, and the mobile layout falls through to LUNAS. Converting the flag to a Boolean at the model level is an option, but the rest of the project probably reads it as a number, so I'll leave the model alone and fix the comparisons here.

The summary rows call `HistorySummaryRow` with `isBold` and `isAlert`. The helper declares `isTotal` (bold and larger label and amount) and `isError` (colors only the amount), so I'll use those names. "Total Transaksi" becomes the total row and "Sisa (Piutang)" the error row. The helper is private where it is declared. I'll make it internal rather than copy it, so both screens render summaries the same way. The other call sites of that helper need no change.

The edge cases I'll keep as they are. A positive `change` still shows Kembali and skips the debt row and due date even when `lunas` is 0. When `lunas` is 0 and `sisa` is null, the Sisa row shows 0. The due date appears only when `jTempo` is non-null. Tests should pin down these cases:
- `lunas` = 0 with null `sisa` gives PIUTANG in both layouts.
- A nonzero `lunas` with positive `sisa` still gives PIUTANG.
- A null `lunas` with zero `sisa` gives LUNAS only on mobile.
- A positive `change` suppresses the debt row.